The runnable that captures the analysis screen's scroll view as one bitmap and shares it through the WeChat helper does not compile. It reads unused static values that the fragment and a screen utility class probably no longer provide. It calls a share method and header and footer binding fields that do not match the current helper and the fragment's view binding. The share feature needs to build again and behave as it did: share the captured image, then hide the header and footer.

At present `run()` starts by copying `FenXiFragment.DEFAULT_TAG` and `ScreenUtils.DEFAULT_VALUE` into locals that nothing reads. It then builds the bitmap from the `NestedScrollView`, passes it to `$vx.shareBitmap` with 1 or 2 depending on the branch, and finally sets `headerView` and `footerView` to `GONE`. The fragment's binding declares `topView` and `bootomView` for those two views, so the header and footer names cannot resolve. The share call probably fails the same way. The helper method the other call sites use is likely `shareImage`, which I still need to confirm on `WeChatHelper`. The static reads give nothing to keep, and the listener and observer classes are dropping the same kind of dead reads. So I delete both locals and the `ScreenUtils` import rather than add matching constants.

I keep the misspelled `bootomView`, because that is the name the binding exposes, and renaming it would reach into the layout IDs. The rest of the behaviour stays as it is. The null check on `rBitmap` still throws before any share call, the 1 and 2 arguments are unchanged, and the views are still hidden only after the share call returns. A test should check that a captured bitmap reaches `shareImage` with the expected value in each branch, and that `topView` and `bootomView` end up `GONE` afterwards. When the bitmap is null, it should check that no share call happens.